The radial blur screen keeps its two slider-derived values in fields called thisP and thisP2, and the helper that blurs a bitmap takes parameters named low and img. The file paths for the shape images sit in locals spelled "sharpemypath". None of these names say what the value is, so each time someone reads or changes the slider logic they have to trace it back through the code. The regular blur screen has the same problem. The names should describe the swirl radius, the blur radius, the blur amount and the scale factor, and the screen's behaviour must not change.

Today the radial blur activity works out two numbers from the seekbar. thisP is progress divided by 75, clamped so it never goes above 1 or below 0.05, and it is passed to thisFilter.setRadius, the GPUImage swirl filter. thisP2 is progress divided by 4, capped at 25 and set to 1 when it is zero or less, and it goes to doBlur. The comments above these blocks already spell out their meaning: the swirl radius, and the blur radius within the range ScriptIntrinsicBlur accepts. The names, though, give no hint, and "P" and "P2" are easy to swap without noticing. I'll rename them swirlRadius and blurRadius.

blur(Bitmap, Float low, Float img) has the same weakness. low is the requested blur amount: when it is above zero it becomes the radius, otherwise the radius falls back to 7.5. img is not an image at all. It is a nullable multiplier, and when present the scale is that value times 0.4. I'll call them amount and scaleFactor. The comment saying doBlur only ever receives thisP2, so the unboxing can't hit a null, has to name blurRadius instead. The local File variables sharpemypath and sharpemypath2 are a misspelling of "shape", since they are built from globals.shapePhotoName and shapePhotoName2. I'll correct them to shapemypath and shapemypath2.

I'm renaming rather than restructuring. The clamp code is duplicated between onCreate and onStopTrackingTouch, and moving it into a helper would be tempting. That would change the shape of the code, though, and this task is about readability with no change in behaviour. Keeping the edit to identifiers means every comparison stays exactly as it is: greater than 1, below .05, above 25, and zero or less. That includes the odd asymmetry where the swirl uses a strict "< .05" and the blur uses "<= 0". A careful rename can't break any of it.

The fields are not private, so other code reaches them by name. The blur screens test calls swirl.doBlur(swirl.thisP2, swirl.shapeBackupBitmap), and that must become swirl.blurRadius or it won't compile. Other places in the project may also read thisP or thisP2 on this activity, and I still need to search the project for them. In the regular blur activity the same idea appears with a single value: thisP there is progress divided by 4, capped at 25 and set to 1 when it is zero or less. So it becomes blurRadius too, and so does its doBlur(Float thisP) parameter and the comment that explains the ignored seekbar release. Giving the same name to the same concept on both screens is the point of doing the two together.

Some names stay as they are. The near-clash between the seekbar parameter seekBar and the field seekbar is left alone, as are isInverse, the shape bitmaps and doBlur itself. The name is the only thing that changes at every use of the swirl radius: onStopTrackingTouch, the initial load path and getSwirl. Every call to doBlur on the initial load, the slider release and the inverse toggle simply passes blurRadius.

For testing, the existing swirl test already covers the important part. It checks that the displayed shapebitmap differs from a plain blur of the backup at the current blur radius, which shows the swirl runs before the blur. It also checks that no RenderScript objects are left open. Once that test is updated to the new field, it should pass unchanged, and a full build should confirm no reference to the old names is left.